The interval settings toolbar listener no longer matches the APIs it calls. The preference group has moved to new names for its entry count and for looking up an entry's position, and the toolbar now keeps its state in `mode` and redraws through a renamed method. The listener still uses the old names, so adding, moving and confirming intervals are out of step with the rest of the settings screens. The listener should use the current names and keep its behaviour: numbering, the limits on moving entries, and the toolbar reset after confirm.

Today the listener counts entries with `getPreferenceCount()`, finds the checked entry with `indexOf`, and drives the toolbar through `toolbar.state` and `toolbar.refresh()`. Elsewhere in the project those calls have moved. `IntervalSettingsFragment` already sets `toolbar.mode` in its own code, and its count loops now go through `ensureKey()`. The pace listener and the click listener are moving to the same names, including `indexOfPreference` and `refreshButtons`. This listener is one of the places left on the old API, so it is probably no longer consistent with the group and toolbar classes and may not build.

I'll rename the calls in place and leave the logic alone. The name `ensureKey()` is unclear for what it does, but every caller uses it as the entry count: loop bounds in `renumberIntervals`, the last-index check, and the "+ 1" for the next 1-based number. So I treat it as the count. I could add a local helper to hide the odd name, but that would differ from the sibling listeners, which call it directly. Keeping all of them on one vocabulary matters more.

The edge cases should behave as before. When the checked preference is not in the group, `indexOfPreference` probably still returns -1, so the move-up path returns on `index <= 0`. Move-down returns when the index equals count minus one. With an empty group that value is -1, which matches a missing item and also returns. Confirm must still set `mode` to `DetailViewState.DEFAULT` before `refreshButtons()`, so the toolbar redraws in its default layout. Add must still call `updateFirstItemState()` before the redraw.

Tests should pin down these cases:
- With three intervals, adding one numbers the new entry 4.
- Moving up from index 0 changes nothing.
- Moving down from the last index changes nothing.
- After confirm, the toolbar mode is DEFAULT.